The click handlers still go through the third-party helper class `a0` (and in one place `c`) to animate a view and get back the Intent they launch. The wanted result is that these handlers depend only on plain Android APIs. The animation and the launched screen should stay as they are today.

Right now `MenuQueryIntentClick.onClick` runs its statement on its own database. It then calls `a0.B(view, 217L, 231f)` and uses whatever Intent comes back. `setClassName` retargets that Intent before it is started, so any component it held is overwritten anyway. The helper probably rotates the view and returns an empty Intent. I infer that from the arguments and from how the result is used. A null return would crash on `setClassName`.

Keeping the external dependency only for this is not worth it. I'll animate with `view.animate().rotation(231f).setDuration(217L).start()` and build a fresh `new Intent()`. That makes the handler self-contained and removes the null risk. I'll then drop the `a0` import and update the class doc. The other listeners need the same treatment, each matching the helper's animation (translation, scale, rotation or alpha), and `ButtonGridActivity` too. Before relying on that mapping I still need to check what each helper actually did. A test should pin down that clicking starts an explicit Intent for `IyivzxwypofihveqoyxyejActivity` in the app's own package.